Building a chart of accounts fails. Each predefined account's id comes from the chart id plus the account id, and that combined text is not a valid GUID, so construction throws. Each chart should instead get a stable id per account, identical every time.

Right now createAccount concatenates a quote, the chart id's string form, accountId and a closing quote, and hands that to Guid.parseUUID. It wraps the result in Objects.requireNonNull. That text can never be a well-formed UUID because of the quotes and the appended account id. So parsing fails on the first account, and with the updated parseUUID it now surfaces as a RestoException rather than an IllegalArgumentException. The requireNonNull guard only covers the null case, which never happens for a non-empty string, so it protects against nothing useful.

What I want is a name-based id. Guid already has a factory built on UUID.nameUUIDFromBytes over the UTF-8 bytes of a name, so I pass the same quoted string to Guid.named. The result is deterministic: the same chart and account always give the same id, and a different chart or account id gives a different input and, in practice, a different id. Keeping the exact string preserves the derivation. requireNonNull goes away, and I update the comment to match. A test should check that building a chart no longer throws, that building it twice yields equal account ids, and that two charts get different ids for the same account.